The state classes, among them PuzzlesState and the other UI state holders, run their null-parameter checks and their field equality through helpers called gc.e_2.t and gc.e_2.k. The names are unclear and say nothing about what the calls do, so anyone reading equals() or a constructor has to go look up the helpers. I want these call sites to use the standard, self-describing Kotlin runtime intrinsics for "check not-null parameter" and "are equal". Runtime behaviour must not change. Only readability and consistency should improve, across every file that uses the old helpers.

In PuzzlesState, gc.e_2.t(value, "name") guards each reference parameter in two places: the constructor and the copy-style method that builds a modified state. The guarded parameters are puzzlesFilter, puzzles, puzzlesPlayed, puzzlesCompleted and puzzlesBookmarked. equals() compares puzzlesFilter by reference with != and runs the four lists through gc.e_2.k. From these call sites, t is probably a null-parameter assertion that names the parameter, and k is probably a null-tolerant equality check. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

The code has no bug. The problem is that the helper names carry no meaning. Anyone reading equals() has to guess what k does and whether it handles null. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual by name. I'm not switching to Objects.requireNonNull and Objects.equals, even though that would also be readable, for two reasons. First, the Kotlin intrinsics are probably what these helpers already stand for. Second, requireNonNull gives a different exception message than checkNotNullParameter, so any caller or test that expects the current failure could break. areEqual and Objects.equals agree on nulls, but keeping the whole project on one family of calls matters more.

Behaviour has to stay exactly as it is. The parameter name strings pass through unchanged. puzzlesFilter keeps its identity comparison, because it is probably an enum-like PuzzleViewFilter and changing that is out of scope. The comment in equals() that names gc.e_2.k has to be updated so it names Intrinsics.areEqual instead. The order of the checks stays the same, so the first null parameter is still the one reported.

The same substitution is needed wherever else the helpers are used. That covers UiState, GameboardState, and the composable layouts that compare composerImpl.K() against the key hash, among them SettingsItemLayout, DropdownLayout and MainScaffoldContent. It probably also covers files beyond those, so I'll search the whole project for gc.e_2.t and gc.e_2.k. I'm leaving gc.e_2 itself in place until I've confirmed nothing else depends on it. The build must also have the Kotlin stdlib on the classpath so kotlin.jvm.internal.Intrinsics resolves, which seems likely for a Compose app but still needs checking.

A test should pin down the following. Passing null for any of the five PuzzlesState parameters, in both the constructor and the copy method, fails with the same exception type and parameter name as before. Two states with equal but distinct list instances compare equal. A state that differs in any one list compares unequal. Filters are still compared by reference. hashCode should agree with equals for equal states.